Two close-button drawables in the fullscreen ad view repeat the same translucent background and stroke colours as bare hex literals in their default constructors. These should come from one named source so the close button's look can't drift between them. Rendering must stay exactly the same.

Right now `CloseDrawable(float density)` delegates with 0x66000000 for the background, 0x66FFFFFF for the stroke and 0xFFFFFFFF for the glyph. `CircleBgOnly(float density)` repeats the first two values by hand. If someone changes one and forgets the other, the two close variants stop matching. This is part of a wider tidy-up of literals and redundant casts across the ad views. I'll have both constructors refer to named background and stroke colours defined once at the outer-class level. I'll still need to check whether such constants already exist in `RefinedFullscreenAdView` and define them if they don't.

The constants must keep exactly 0x66000000 and 0x66FFFFFF, and the nested drawables must be able to reach them. Making them static fields of the outer class handles the access. I'm leaving the opaque white glyph colour literal because only `CloseDrawable` uses it. I'm keeping the two drawables as separate classes and not merging them, since they draw different things. A test should check that both default-constructed drawables still paint with those same ARGB values.